The fields in AnimatedViewState have names that do not match what they hold. The ScrollPositionTransform is called "loader", the SwipeHelper is called "connection", and two AtomicBooleans are called isLoading and isCancelled. The names should match how the scroll listener and swipe code use these values, so that readers can follow the state.

Right now AnimatedViewState keeps eight @CompareType(type = 13) fields. Several of the names mislead. "renderer" holds an ItemAdapter, "loader" holds a ScrollPositionTransform, and "connection" holds a SwipeHelper. The two AtomicBooleans, isLoading and isCancelled, suggest loading semantics. Alongside them, the new scroll listener takes an AtomicBoolean described as the shared drag flag, set on the first drag and cleared on idle, plus a reference to a ViewportCallback. So I rename the first AtomicBoolean to dragInProgress, the second to firstViewportPending, and the adapter, transform and swipe fields to the names of their types. A plain rename would still leave the wrong abstractions, so I also retype three fields. pendingUpdate becomes a RecyclerRef, sizeSpec becomes a ViewportState, and eventSource becomes a ViewportCallback.

The field order and annotations stay the same. Every reader and writer of these fields elsewhere in the component, probably the spec and its generated state-transfer code, needs a look and an update, along with the types now stored. A test should confirm that state created on mount survives a transfer. It should also confirm that the drag flag reaches the scroll listener, so that drag and idle handlers each fire once per gesture.